In the prayer simulator, the skip button can never get past the last recitation part; on the last part it only restarts that part, so the sequence cannot be skipped through to its end. The exit button also closes the screen while audio or a pending next step may keep running. Skipping should be able to reach the end, and exiting should stop everything.

The skip handler increments okunanbolumno and clamps it to namaztumsureler.length-1 before calling sureyi_okumaya_basla. When the user is on the last part, skip therefore restarts that same part and never reaches the position after it. I want the clamp to allow namaztumsureler.length itself while still capping there. Repeated skips at the end then stay at that value. This assumes sureyi_okumaya_basla treats an index equal to the length as "past the last part" and ends playback instead of indexing the array. I still need to check that before relying on it, because an out-of-range access there would crash.

The exit button currently only calls finish(). Any Runnable already posted to SureHandler can then fire after the activity is gone and start playback. I plan to remove SureRunnable's callbacks and release mp before finishing, matching what I understand the back path does; I should confirm that. I also need to check that mp can't be null at that point, and that a later release in onDestroy, if there is one, doesn't trip over an already-released player. Tests should pin two things: skipping from the last part reaches the end position and further skips keep it there, and pressing exit while a step is queued starts no more audio.